The anvil check in the mixin runtime test confirms that the client's anvil screen shows the raised rename cost, but not whether that cost is drawn as affordable. The test should also prove the sealed cost appears in green when the client actually holds enough levels.

Right now the scenario ticks once, reads the cost from the AnvilScreen's menu, and only then writes player.experienceLevel = 5 directly. Setting the field that way probably never reaches the client, and it happens after the screen has drawn. So the client likely draws the cost against whatever levels it had before, and nothing checks how the cost is rendered. To test affordability, the client has to hold the levels first. I'll call player.giveExperienceLevels(5 - player.experienceLevel) before the tick, which should sync the levels so the next frame can draw the cost in green.

After that tick I'll record anvilScreenAffordable by scanning gameRenderer.lastGui().drawn() for a "text " line containing " 80ff20 ", the affordable colour. The player still ends at 5 levels, so anvilPaid as 5 - experienceLevel stays valid. The test then asserts the sealed flag is true next to the existing cost of 2.